The DaoSession for the chicken record entities does not fit greenDAO's session and DAO contracts. It extends EventBusManager instead of greenDAO's session base class, and it holds AppConfig objects where the DAOs now expect greenDAO's DaoConfig. Its calls to set and clear the identity scope use names that DaoConfig does not have. As a result, the session cannot build the migrated ChickenBreedRecordDao and ChickenFactoryRecordDao, and the schema code cannot use it with the real greenDAO types. The session should be a proper greenDAO session over those two DAOs, with the same per-entity identity-scope and clear behaviour as today.

Today DaoSession extends EventBusManager and imports AbstractDao and Database from the local core and database packages. It keeps two AppConfig fields. The constructor takes a map from DAO class to AppConfig, clones the entry for each DAO, and calls setIdentityScope(type) on each clone. clear() calls clear() on both configs. The two DAO classes now extend org.greenrobot.greendao.AbstractDao, and their constructors take DaoConfig and DaoSession, so this session no longer matches what it builds. The migration helper also constructs DaoConfig directly from a Database and a DAO class, which tells me DaoConfig is the config type used across the schema now.

The fix is to move the session onto greenDAO's own types. It should extend AbstractDaoSession, which still takes the Database through super(db). The fields and the map value type change to DaoConfig, and the imports change to org.greenrobot.greendao and its database and internal packages. DaoConfig sets up its identity scope through initIdentityScope and drops it through clearIdentityScope, so those replace setIdentityScope and clear(). I could keep AppConfig and adapt it, but that would leave a parallel config type that greenDAO's AbstractDao cannot accept. Renaming types alone would not be enough, because the method names differ too.

The existing behaviour stays the same. A missing map entry for either DAO still throws NullPointerException at get(...).clone(). The identity scope is applied to the clone and never to the shared map entry. Both configs get their scope before either DAO is built. The stubFloatA calls, whatever they are for, stay where they are. I still need to check that the later part of the constructor registers both DAOs in the way AbstractDaoSession expects, probably through registerDao. I also need to check whatever builds the session, likely a DaoMaster, so that it passes a map with DaoConfig values.

A test should open a session with each identity scope type and confirm two things: that the DAOs it returns are bound to the given database, and that the shared map configs keep no scope. It should also show that clear() empties the identity scopes, so an entity loaded twice is the same instance before clear() and a new one after. A map missing either DAO should still produce NullPointerException.